If I open notification settings and save without touching the general-notification switch, the general flag goes to the server as empty. On success the app then treats that missing value as "off" and turns general notifications off on the device. The server and the stored preference should keep whatever state the user already had unless the user actually changes it.

The init code reads PuddingPreference.getNomalNotification() only to show or hide mAlertOption. mCNomal stays null until the server load in ProfileSettingHandler or a tap sets it. If the user saves before either happens, NotificationServerSetting sends a null general flag. The SET_NOTIFICATION_SUCCESS branch (150) only sets the preference to true when "yes".equals(mCNomal). A null therefore falls into the else branch and probably writes false. The cause is the uninitialised field, not the success handler.

I could make the handler skip the rewrite when mCNomal is null. That still sends null to the server, though, so I would rather seed mCNomal with "yes" or "no" in the same branch that already reads the stored flag. The visibility and the value then come from one source. The server load can still overwrite it afterwards, as it does today. mCSleep keeps its current null start, and the comments need to say that only mCNomal is seeded now. A test should open the screen with the stored flag true, save with no interaction, and check two things: that "yes" reaches NotificationServerSetting, and that the preference is still true after a success. Repeat with the flag false and expect "no".